Clean up the push-setting screen and similar screens that still cast elements of response lists, such as city lists and approver lists, to their concrete types, and that carry a needless integer cast on a literal. These casts add noise and hide typing mistakes. The code should read cleanly and compile without unused imports, with no change in what users see or in which city codes are chosen.

In AddPushInfoActivity, the loop that resolves originCityCode and destinationCityCode casts every element of cityresponse.getCityList() to CityCode before calling getCN() or getCode(). The date-range check compares (int) day against (int) 2. Both casts do nothing. The city list getter probably returns a list typed to CityCode, and the same pattern runs through LowPricePushActivity, YSFlightTicketBookingActivity, Function, and the approver checks over getAuditManInfoList(). So I drop the casts in all of these places. Once they are gone, the CityCode import in this file is no longer used, and I remove it too. This depends on the getter really declaring its element type. If any response class still returns a raw list, the calls will not compile, so each getter needs checking. Adding local variables or rewriting the loops as for-each would also read better, but it would widen the change. Keeping the index loops keeps this a pure cleanup.

Behaviour must stay the same. The comparison day > 2 has the same boundary, so a gap of 3 sets temp and a gap of 2 does not, and negative values still fall through to the order check at confirm. In the city loop, a later match still overwrites an earlier one, and names that match nothing still end up with equal codes and are rejected as the same city. There is little to test beyond a clean build. If coverage exists, it should pin the city-code lookup for matched and unmatched names and the two-day boundary.